Two problems in the SDK's ad display need fixing. The ad dialog's close button is spaced by the screen's physical dpi, so its 10 dp margin comes out at different sizes on devices that report unusual physical dpi values. It should follow the display's logical density like the rest of Android layout. Separately, the load debouncer fires only once per lifetime: after its first fire, or after a cancel, later requests never call back, which can leave page-load handling stuck. It should fire again each time it is re-armed.

The dpToPx helper computes pixels as round(xdpi / DENSITY_DEFAULT * dp). xdpi is the panel's measured horizontal dpi. It is often not the bucketed density, and devices report it inconsistently, so the close button's top margin drifts. I will switch the helper to densityDpi and keep the same formula. At 320 dpi, 10 dp still gives 20 px. That keeps it in line with getDisplayMetrics().density, which is what layout code expects. I am not using ydpi or an average of the two, because they have the same flaw. In the existing show-ad test, I will set xdpi to an odd value (443) before showAd. Then I will assert that the close button's FrameLayout topMargin equals round(10 * density), so a regression back to physical dpi fails.

In Debouncer, the volatile fired flag stops scheduled tasks from posting the callback. cancel sets it and a fire sets it, but nothing clears it. So once either has happened, every later debounce schedules a task that does nothing. The fix is to reset fired in debounce right after the pending future is cancelled and before the new task is scheduled. The executor has one worker thread, so fire tasks run in schedule order. I will update the field's doc comment to say that the next debounce clears the flag.

The new test builds a Debouncer around a counter and debounces with PROBABLY_LOADED. It waits for one fire and then debounces again to expect a second. Then it cancels, debounces once more and expects a third. That covers re-arming after a fire and after a cancel.